The shared test fake for the phone's call log only understands selections of the form "column=value" joined by AND. It ignores selection arguments and the requested sort order, and deletes nothing. The recent-list queries, the merge of calls with SMS and MMS, and deleting recents therefore cannot be tested against realistic behaviour. The fake should answer queries, updates and deletes the way a real provider would. The list-to-JSON test should also cover MMS rows, whose data path is itself a JSON array, and message text containing double quotes, so the exported text stays valid JSON.

Today CallLogProvider in CommonTest keeps its rows in a List of ContentValues and answers queries through a MatrixCursor. Its matches helper splits the selection on " AND " and each term on "=", then compares the trimmed value with the row as a string. It never looks at the args array, so a "number=?" selection compares against a literal "?". query always sorts by date, newest first, whatever sort string it receives. delete returns 0 without touching anything. insert returns an id equal to the list size. The comment gives the reason: Robolectric was thought to have no native SQLite on Linux Arm.

That limit now gets in the way. The recent list goes through CallLogQueryHandler, which probably builds selections with placeholders, comparisons and type filters, and the new grouping and merge tests depend on it. The delete-recent flow needs rows to actually disappear. A hand-written parser would have to keep growing to cover "?" binding, operators other than "=", OR and IN, and it would still be a guess at SQL semantics. The realistic route is to back the fake with an in-memory SQLiteDatabase created with a null path, with a calls table holding _id, number, type, new, is_read and date. Then query, insert, update and delete each become a single call that passes the projection, selection, args and sort straight through. The MatrixCursor import goes, and SQLiteDatabase comes in.

I prefer that to extending matches because it makes the fake behave like the real provider rather than like my reading of it. Any selection the production code writes is then evaluated properly. There are trade-offs. Inserting a column that is not in the table makes db.insert fail and return -1, so the schema must cover everything RecentPhone.call and the code under test write. That needs a look whenever a new CallLog column is used. Sorting now follows the sort argument: a caller that passes none gets rows in whatever order SQLite returns, where the old fake always gave newest first. Ids come from the INTEGER PRIMARY KEY, so they still rise with each insert, but after a delete they no longer match the row count. This only helps if native SQLite really does load under Robolectric on the machines that run these tests. That has to hold for the whole suite.

Separately, baseListTextIsAJsonArrayOfItsRows should describe MMS rows more faithfully. Each Recent gets an SMS_DATA_PATH that is itself a JSON array string, one path for the first row and two for the second, which also carries content with embedded double quotes. The test should pin three things. The whole BaseList text still parses as a JSON array of two objects. The second row's SMS_CONTENT comes back as "say 'hi'", with double quotes turned into single ones. SMS_DATA_PATH comes back as a real nested array whose second element is "/c.jpg", not as a quoted string. Whether Recent's text output already does this, or needs matching work, is something I still need to check.

Other tests lean on the new provider. RecentRulesTest checks, through CallLogQueryHandler and SortedMergeCursor, that calls, SMS and MMS come out merged newest first and grouped by the query rules. RecentJobsTest's expectations on group counts and the delete dialog assume that selections and deletes really apply.

The tests should show that typed or number-filtered queries return only matching rows in the requested order, and that a delete removes exactly the targeted calls.